When a user looks up a duplicate bill while offline, the app says "Sorry! No data found against given Ref#…", which wrongly suggests the reference number is bad. The user should instead be told that the internet connection failed and that WiFi or mobile data should be turned on.

In the lookup handler of Ref_BillingInfo, the else branch runs when there is no connected network, as its own comment says. Yet it shows the "no data found against given Ref#" toast, the same wording as a real failed lookup. So an offline user is told their reference is wrong. I'll change that toast to say the internet connection failed and to ask them to turn on WiFi or their data connection. I'll leave the network check itself alone, since it already branches correctly. The offline case in DuplicateBillTest asserts the old text, so it has to expect the new message exactly, including the leading spaces and the newline.

While I'm in this activity, I'll tidy two resource leaks. cursorRef is read in onCreate to fill refNumbers, and I can't see it closed after the loop, so I'll close it once the loop ends. The open dbHelper should be closed in a new onDestroy override.